The page-down helper calls `p()` and `b(int, int)` on `LinearLayoutManager`. These names are unclear and do not match the layout manager's documented API. The helper should use the named public methods, so it is readable and builds like the other list-scrolling code that does the same calculation.

Right now the helper reads a position through `linearLayoutManager.p()` and scrolls through `linearLayoutManager.b(pos + 1, offsetY)`. `p()` has to mean "last completely visible item", because the matching code in `ViewUtils` uses the same pattern for that value. So I map it to `findLastCompletelyVisibleItemPosition()` and `b(int, int)` to `scrollToPositionWithOffset()`. I don't pick `findLastVisibleItemPosition()`. The fund and rank screens use that one where they previously called `w()`, so it is a different call and would change which item the page break lands on. The local variable is still called `firstVisiblePos` even though it holds the last completely visible position. Renaming it is optional, but the behaviour should stay the same.

Edge cases: if no item is fully visible, the position is probably `RecyclerView.NO_POSITION` and `findViewByPosition` returns null. The height then counts as 0, so the offset is the full list height. Other call sites still using single-letter layout-manager methods need a look. A test should check that the item after the last fully visible one ends up at the list height minus that item's height.